The system notice list gets stuck when loading fails: the refresh spinner keeps spinning, load-more stays pending, and an empty list shows nothing useful. Also, if the user pulls to refresh while an older page request is still running, that late response can land on the freshly reset list and corrupt it. Failures should end cleanly, and stale responses should be ignored.

Right now getData passes the fragment's single handler straight to HttpUtil.getSystemList. The handler only deals with the success case, where it appends data and increments mPage. The error codes -103 and 500 fall through unhandled. So rySystemMsg keeps refreshing, sysMsgAdapter never pauses load-more, and an empty list never shows an error view. I'll handle both codes in the switch: stop refreshing, call pauseMore, and call showError only when getCount() is 0. That way a failed load-more on a non-empty list keeps the items already shown.

For the race, onRefresh resets mPage to 1 and fires a new request, but an earlier in-flight request still uses the same handler. It would append page-N data, or bump mPage, after the reset. I'll keep an mGeneration counter that onRefresh increments. Each request captures the current value and wraps the real handler in a small Handler that forwards only while the generation still matches. This is simpler than cancelling requests through HttpUtil, which probably has no cancel API. A test should cover a refresh during a pending load-more and check that the late result is dropped, plus a failure with an empty list versus a non-empty list.